Turning a settings target such as the number of diapers, bottles or total quantity into an integer is done in more than one place. The feed-tracking screen has its own private helper, and the add-feed screen repeats the same try/catch inline. A cleared or non-integer value should count as 0 the same way everywhere, so the rule needs to live in one shared place.

SuiviFeed reads "nbCouches" and the other targets from pageData as strings. A private static toTarget runs Integer.parseInt on each one and falls back to 0 on NumberFormatException. AddFeed does the same thing for "nbBiberons", but inline, with new Integer(...) inside its own try/catch. The two copies agree today. Still, the meaning of "cleared or not an integer means no target" is written twice, and the two could drift apart. I'm moving the helper into AppTools as a public static toTarget. AppTools already holds small static utilities, so it fits there better than a new class. Both activities then call it. That also drops the boxed Integer constructor in AddFeed in favour of parseInt.

The behaviour should stay the same. An empty string makes parseInt throw NumberFormatException, so it maps to 0, and so do non-numeric text and values too large for an int. A null value also throws NumberFormatException from parseInt, so it still maps to 0, though the defaults passed to getString probably keep null from showing up. Both classes need the AppTools import, and SuiviFeed loses its private copy. A unit test on AppTools.toTarget should check that "3" gives 3 and that "", "abc" and null give 0. A negative number such as "-1" parses and comes back as-is.